In SimpleSearchFragmentDirections, two directions that carry the same wordbook IDs compare as unequal, because the array is compared by identity. Reading isFirstWordbook or activeInputMethod when they were never set crashes instead of returning false. Equality should follow array contents, and unset flags should read as false.

The equals method in these navigation directions compares wordbookIds by calling equals on the value returned by getWordbookIds(). That check looks like an array comparison, so it is probably reference equality. Two directions built from separate arrays with the same IDs are then unequal. I'm replacing it with Arrays.equals, which compares contents and already treats two nulls as equal and one null as unequal. That makes the explicit null ternary unnecessary. I need to confirm that java.util.Arrays is imported. If hashCode is derived from the same array, it probably also needs Arrays.hashCode to stay consistent with equals, so I want to check that.

The boolean getters getIsFirstWordbook and getActiveInputMethod cast arguments.get(...) straight to boolean. When the key is absent, the cast unboxes null and throws a NullPointerException. Guarding with containsKey keeps the getters' signatures and makes an absent key read as false. Tests should cover two directions with distinct but equal arrays being equal, and both getters returning false on a fresh instance.